The download state and base types (DownloadFileState and its siblings) and the Halley download manager live inside the gubase dist package. Another host module needs to share them. They should move to a common mc host download package so both sides use one definition and don't keep duplicate copies.

This profile class imports DownloadFileState from com.tencent.gamematrix.gubase.dist.base. Its other imports, AppDistUtil, FileType, GULog and the helpers, stay where they are. The shared download types are moving to com.tencent.gamematrix.mc.host.download.base. The Halley manager is being replaced by McHalleyDownloadManager. The running and install metadata go to their own subpackages. Once the old package no longer holds DownloadFileState, this file won't compile until its import points at the new location. The type itself, and how this file uses it, should stay the same. That assumes the enum values and method names carry over unchanged, which I still need to confirm in the moved class.

The alternative is a thin alias left in the old package. I'd rather not, because that keeps two homes for one type. So every consumer switches at once: ProfileProcess, the controller, AppDistManager and AppDistController, plus any others that still reference gubase.dist.base, download.HalleyManager or download.* metadata. I'll grep for those. The main check is that the build compiles. Existing profile tests that compare download states should pass unchanged.